Across the app's screens, Volley JsonObjectRequest calls pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. That makes it hard to see at a glance which verb each call uses, and mistakes are easy to make. The calls in the homework date-selection screen, and the same pattern elsewhere, should state their method by name. Network behaviour must not change.

PsHomeWorkSelectDatesView sends two requests. One fetches the homework list from apiUrls.topicPosted20Url, and the other fetches organization details from apiUrls.ocodeByStuCodeUrl. Both build a JsonObjectRequest with a literal 1 as the first argument. In Volley that value is Request.Method.POST. The code works, but the number hides the intent, and a reader has to remember the mapping to know whether a JSON body is being posted. So this is a readability problem, not a functional bug.

The cleanest fix is to use Volley's own Request.Method constants and not define local ones. They are what the library documents, they already carry the right values, and they read the same in every file. This file needs an added import of com.android.volley.Request, and both constructor calls then use Request.Method.POST. Nothing else in the request building, logging, loading dialog or response handling changes. The same swap belongs in the other screens that pass 1 or 0, and a GET call becomes Request.Method.GET. I should check that each file imports Request and that no file already has a conflicting Request type. No new behaviour needs testing. A build, plus a quick check that both calls still hit their endpoints as POST with the same parameters, is enough.